The store cart's plus button behaves badly. Pressing it sends the product's old quantity to the server, so the server-side cart stays one step behind what the screen shows. Each update also resets the item's "without installation" choice, so a customer who picked delivery without installation gets installation charged again. After a successful order, the thank-you dialog's "go to order" button does nothing. The cart should save the new quantity and keep the customer's installation choice, so totals, discounts and the wallet charge are right. "Go to order" should open the Orders tab.

Right now `CartActivity.increaseProductQuantity` calls `cartVM.callAddToCartAPI(product)` first and only then calls `product.increaseProductQuantity(...)`. The view-model reads the quantity from the product's observable at call time, so the request carries the quantity from before the press. On top of that, `callAddToCartAPI` always passes 0 as without_install to `souqRepository.addToCart`. Any quantity change therefore quietly turns installation back on for that item. The cart is not reloaded after adding, so the screen keeps showing the local quantity while the server holds a different line.

For the quantity, I could pass `quantity + 1` to the API, but the view-model's contract is to read the observable at call time. Changing the order in the activity fits that contract and keeps one source of truth, and I'll update the doc comment to say callers change the quantity first. For the install flag, I'll pass `product.getWithoutInstall()` instead of the constant. The decrease path probably has the same ordering, so it still needs a look. For the dialog, `showThankYouDialog` only handles "goToMain". I'll add a "goToOrder" branch that starts `MainActivity` with a `page` extra of "orders", using `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` so that back does not return to an emptied cart. I assume the dialog's go_to_order button sends "goToOrder", and I still need to confirm that `MainActivity` turns that extra into the orders destination.

The existing Souq test should pin all of this down. I'll add product 15 with without_install set to 1, press plus on the first cart row, and wait until add-to-cart has been requested twice. Then the user cart should contain qty 2 together with without_install 1. With two units, the SOUQ10 discount should be 8 rather than 4. After the wallet payment, the balance should be 44.20. That is probably a 150 starting balance less (80 − 8 + 20 delivery) plus 15% VAT, and I'll compare it with `BigDecimal.compareTo` so scale doesn't matter. Last, clicking go_to_order on the latest dialog should land in `MainActivity` with `homeOrderFragment` as the current navigation destination.